In the doctor section filter dialog, the two list header views are held in local variables named `header0` and `header`. One is the "全部科室" row at the top of the primary list. The other is the placeholder row at the top of the secondary list, which is hidden or shown depending on the primary pick. These names say nothing about which list each header belongs to, and the click handler toggles `header` with nothing to signal that it is the secondary one. I want names that make the role of each header obvious. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

The dialog inflates a `PrimaryLevelView` from `layout_primary_item` and adds it as the header of `primary_list`, then checks position 0 by default. It also inflates a `SecondaryLevelView` from `item_checkable_secondary`, starts it INVISIBLE, and adds it as the header of `secondary_list`. The primary click listener later sets the secondary header VISIBLE when a real section is picked. It sets the header back to INVISIBLE and calls `confirmCallback` with nulls when the "全部科室" header is picked. Because the two locals are `header0` and `header`, a reader of that listener has to scroll back to work out that `header` is the secondary list's placeholder and not the primary one.

I'm renaming them to `primaryHeader` and `secondaryHeader` and updating every use: `setText`, the initial visibility, `addHeaderView`, and the two visibility assignments inside the click listener. This is purely local, so nothing outside this constructor can reference these names, and no other code needs to change. I considered extracting the repeated `findViewById<ListView>` calls into locals while I'm here. I'm leaving that out to keep the change a clean rename, in line with the other renames in this cleanup, such as `doccor` to `doctor` and `realView` to `savedView`. I'm also not touching the inflate parent for the secondary header, even though it passes `R.id.primary_list`. That quirk is out of scope for a rename and deserves its own look.

There is no behavioural change to test. The existing behaviour is still worth pinning down. The secondary header starts invisible. It becomes visible after a primary section is clicked. It goes invisible again, with the callback receiving two null ids and a null name, when the primary header at position 0 is clicked. The build itself catches any missed reference.